The patient details form presenter's behaviour is split across two places. Some field handlers live in the presenter class. Others are loose extension functions in a separate file: zone choice, beneficiary choice, birth rank, civility with its derived gender, death date, and the invalidity-period checkbox. This makes it hard to see what the presenter does. It also forces these handlers to depend only on members the class exposes. I want these handlers to sit with the rest of the presenter. Their observable behaviour must stay exactly the same, so the form keeps saving and redrawing these fields as it does now.

This file holds extension functions on PatientDetailsFormPresenter. onZoneChosen turns a null zone into an empty id. It writes that id through updateCurrentPatient with ZoneIdAccessor, reloads the zones and reselects the current one. onBeneficiaryChosen stores the beneficiary's rawValue and then calls selectBeneficiary. onBirthRankChange and setDeathDate are plain single-property updates. upDateCivility works inside updatedDraft. It sets civility through the private fieldChange helper and then runs GenderFromCivility, which maps MRS and MISS to female, MR to male and anything else to none. Gender is recomputed even when civility has not changed. updateInvalidityPeriodCheck sets isInvalidityPeriodSet on the draft metadata. There is also a private sortedByOrdinal helper that orders errors by their enum ordinal. Nothing left in this file seems to need it, but I still need to search for any caller.

Because these are extensions, they can only reach non-private parts of the presenter. That is the main cost of keeping them outside, and the class is already being filled out with its constructor dependencies. So I am moving these handlers into the class rather than adding more extensions or widening visibility. Once they are in the class, the Beneficiary, Civility, Gender and Date imports in this file are no longer used and should go. What stays here is the birthday and cell phone handlers and fieldChange. fieldChange stays private to this file, so the moved civility logic needs its own way to apply the set-if-different step inside the class. It also has to keep the order: civility first, then gender.

The edge cases to keep are these. A null zone must still become an empty string, not null. fieldChange only writes, runs onChange and notifies the view when the value actually differs. The gender step, by contrast, always runs, so choosing the same civility again still normalises the gender. Any civility outside the three named values must still give none. I also need to check every call site. Call sites that used extension syntax will compile the same against member functions, but one that ended up private would break them.

Tests should cover the civility-to-gender mapping for all branches, including reselecting an unchanged civility. They should check that a null zone is saved as an empty id and that the zone selection is then refreshed. Beneficiary should be stored as its rawValue and followed by a redraw of the beneficiary selection. Toggling the invalidity check should update only the draft metadata flag.